Deleting a saved server profile from the server settings form does nothing useful today. The delete action's coroutine throws UnsupportedOperationException instead of running. The delete action should remove the profile from the saved profiles, so that users can get rid of servers they no longer use.

ProfileActionTask is the coroutine a screen's view model runs on a profile id (DispatchTask kind 9). Its f body throws UnsupportedOperationException, so the server form's delete crashes instead of deleting. SettingsModel has a deleteServer method that launches its own coroutine. That method is going away: the model now extends NotificationsModel and overrides submit for saving. The deletion therefore belongs in this task, whose f already runs inside a coroutine and receives a continuation.

I'll cast viewModel to SettingsModel and return container.getProfiles().delete(profileId, continuation). The continuation needs an unchecked cast, which the @SuppressWarnings("unchecked") annotation covers. Launching another job from here would be wrong, because the caller already drives this coroutine and wants the suspend result back. The cast assumes only the settings model runs kind 9, so I still need to check that no other ScreenViewModel dispatches it. A test should delete a saved profile by id and then check that it no longer appears in the model's profiles flow.